The file picker fragment ties its file-list observer to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old observers pile up, and the recycler view is left without its adapter. The list should show correctly after view recreation, with no stale or duplicate deliveries.

Right now initData observes getFiles() with the fragment itself as lifecycle owner. A fragment can outlive its view. Each time the view is recreated, initData probably runs again and registers another observer, while the earlier ones stay active until the fragment is destroyed. Those earlier observers then push updates through a stale binding. The new binding's recyclerView also never gets an adapter unless one is created fresh, and mAdapter is probably kept across view recreation. I need to check how binding and mAdapter are set up elsewhere in the class.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view goes away. I also reattach mAdapter to binding.recyclerView when it already exists, with a null check so the first run still works before the adapter is built. I'll update the doc comment to say the view is the owner. A test should recreate the view and check that exactly one observer delivers, and that the adapter is attached and shows the files.